The list-row holders across the app, including the full-width shop banner row, build on the old holder base class, its model-binding annotation and its adapter type. These come from several different packages. We want every holder, this banner row included, to use one shared adapter library. Then there is a single binding contract to maintain, and rows from any module can sit in the same adapter.

ShopBannerHolder takes BaseViewHolder, BindModel and HolderAdapter from lib.base.biz.brick.adapter.holder. It is registered with @BindModel(model = ShopBannerModel.class). Its bindVM stores the model and position and loads the image through ImageLoader with fixed width and height. Other holders import the same trio from g.k.x.m.f.c, lib.core.module.ui.adapter.holder, app.shared.core.ui.recycler.holder and other packages. The binding contract is scattered, which is the real problem.

I point this holder at the common package com.quanoto.modules.brick.adapter.comm and keep its behaviour exactly as it is. The annotation becomes ItemBinding with the same model argument, and the third bindVM parameter becomes AdapterContext. The body does not use the adapter, so only the signature changes. I could wrap the old types behind adapters instead, but that keeps two contracts alive. The sibling holders all move the same way in this change.

I still need to check that the new BaseViewHolder keeps the constructor and getView this class relies on. I also need to check that ItemBinding registration finds the holder. A test should confirm that a ShopBannerModel item still resolves to this holder and still loads its image URL.